The download progress dialog in DownloadUtil refers to its title, its cancel button label and its layout by raw numeric resource IDs. These numbers can silently point at the wrong resource whenever resources are regenerated. The dialog should reference its resources by name so it stays correct and readable.

Right now the dialog builder calls setTitle, inflate and setNegativeButton with bare integers (2131492983, 2130903166, 2131492886). The neighbouring findViewById calls already use R.id.progress and R.id.text, so only these three are hard-coded. The resource tables assign these values at build time, so a literal can drift to some other string or layout without any compile error. The fix is to reference the generated R constants. Suppressing the warning or adding comments would keep the risk in place. Switching to getString lookups is unnecessary, because the builder takes resource IDs directly.

I need to confirm that strings named download_title and download_cancel and a layout named dialog_download exist. If they don't, I'll add them, and their content has to match what the numbers currently resolve to. The layout must still contain the progress and text views. A quick check should confirm that the dialog shows the expected title and cancel label and inflates the layout without a null progressBar.